When a request needs an API key, the key fetched in the background is written straight into the header map that this request method returns. If the fetch finishes late, after the wait has given up, it can still change headers the network layer is already using. Headers should be complete and fixed once returned, and a late key should be ignored.

Right now, when apiKeyNeeded is set, the success callback from GuestController.getApiKey calls headers.put with the key, on whatever thread delivers the callback. The request thread waits on countDownLatch for at most 3 seconds and then returns headers no matter what. The result of await is ignored, so a timeout looks the same as a normal return. If the callback arrives after that, it writes into a map, probably a plain HashMap, that another thread may already be reading. That is an unsynchronized cross-thread write.

I want only the request thread to touch headers. The callback will store the key in an AtomicReference, and after the wait the request thread copies it into headers only if it is non-null. On a timeout or failure the reference stays null and the header is left out, and a late callback only updates a value nobody reads. An empty string from optString is still non-null, so it is still sent, just as it is today. A test should use a callback slower than the timeout and check that the returned map never gains the API_KEY entry. It should also check that a prompt success does include it.